SelectTopicPop, like our other bottom popups, overrides its setup hook and reads its height limit and container through short, unclear names. It should use the popup library's own named lifecycle callback, container and screen-height helper, so readers can follow it and it keeps working with that library.

Today SelectTopicPop sets up its binding in an override called l(). It finds R.id.container through a field named u. getMaxHeight multiplies the result of b.c0.b.g.e.o(getContext()) by .8f and truncates it with toInt. None of those names says what it does. They probably line up with BottomPopupView's onCreate, its bottomPopupContainer field and XPopupUtils.getScreenHeight, but I still need to check that each one really does. If they match, I can switch to the library names and keep the 80 percent cap and the container lookup exactly as they are. Adding a local wrapper for the screen height would only bring back another name someone has to trace.

The same renaming has to happen in every popup that subclasses BottomPopupView. In those classes c() becomes dismiss(), m() becomes onDismiss(), o() becomes onShow() and r() becomes showSoftInput(). In this file I only touch getMaxHeight and the setup hook, and I add the XPopupUtils import. The calls to DataBindingUtil.bind can still return null, so the existing binding?.apply guard stays. A test should pin down two things. First, that onCreate is actually invoked and leaves binding non-null with pop set. Second, that getMaxHeight returns the screen height times 0.8, truncated.